The restored video ad show count is wrong after an app restart. It comes back as the number of video opens, not the number of video ad shows, so any reporting or thresholds driven by that count are off. The counter should restore its own persisted value.

When the reporter loads its counters from PrefStore, every counter reads its own key except one. videoAdShowCount is read from VIDEO_OPEN_COUNT, which by its name tracks video opens rather than video ad shows. Any logic that depends on videoAdShowCount after a restart therefore starts from the wrong number. A VIDEO_AD_OPEN_COUNT key probably exists and is what the save path writes for this counter, but I still need to confirm that the constant is defined and that the increment-and-save code uses that same key. If the writer uses a different key, this fix would not be enough.

The fix is to read the matching key so the load mirrors the save, rather than renaming keys on the write side. One edge case is that existing installs may have no value stored under VIDEO_AD_OPEN_COUNT yet, so the count restarts at the default of 0. That seems acceptable. A test should persist a video ad show count, reload the counters, and check that videoAdShowCount equals the stored value and is independent of the video open count.